The stories code still takes its access token from the library's own ApiSession. The rest of the coin library is moving to the shared app-wide session in the core account package, and the wallet, red-envelope and verification classes are switching over at the same time. If StoryItem keeps calling the old session, story likes and comments could be sent with a token that differs from the one the rest of the app uses, or stop compiling once the old session class goes away. Story requests should authenticate through the same session as everything else.

StoryItem imports com.braletix.asia.coinslibrary.ApiSession. Every network call in it gets its credential from ApiSession.getInstance().getAccessToken(context). That covers loading a page of likes, posting and deleting a like, posting a comment, and loading a page of comments. The class makes no other use of the session, so the dependency is just that import and five token lookups.

The library is consolidating on app.mobile.core.account.AppSession. Across the sibling classes the old getAccessToken(context) and getAuthToken(context) become AppSession.getInstance().getToken(context), and the raw accessToken field becomes the token field. Here a context is always passed in, so getToken(context) is the direct replacement. I'll keep the context-based call and not switch to the field, since the field form is only used where the old code read the raw accessToken field. I'm swapping the import rather than keeping both sessions side by side, so nothing in this class can mix tokens. URLs, pagination parameters, like counting and the JSON parsing all stay exactly as they are. This is purely a change of where the token comes from.

I still need to confirm a few things. AppSession.getToken(context) should return the same bearer token ApiClient expects, and it should behave the same way when the user is logged out, probably null or empty. The module also needs a dependency on the core account package for the import to resolve. Any remaining ApiSession references elsewhere in the project should be checked before the old class is retired. A test should pin down that the like, unlike, comment and both list calls pass AppSession's token to ApiClient. It should also check that likeCount still increments and decrements around the like and unlike calls.